When the product list loads its next page, the new products are announced to the list as changed rows at positions that did not exist before, not as new rows. The list can then animate or lay them out wrongly. The appended page should show up as rows inserted after the first page's products.

The adapter's append path in ProductListItemAdapter captures itemCount before addAll, so it already knows the first position of the appended items. It then calls notifyItemRangeChanged for that range. Those positions were never bound, so calling them "changed" tells RecyclerView to rebind rows it doesn't have. The right event is an insertion at the same start and size, so the fix is to use notifyItemRangeInserted there. Calling notifyDataSetChanged would also refresh the view, but it throws away the fine-grained event and the animations. The existing comment about capturing the count before addAll still holds. setDataset is a separate path and I leave it alone.

The test needs to pin down the exact event. I start ProductListActivity but keep it hidden so nothing is laid out and the next page isn't requested yet. Then I wait until the first page is loaded, at 1 + 8 items, which is probably a header plus eight products. I register an AdapterDataObserver and make the activity visible. Once the count reaches 1 + 9, I assert that the only insertion recorded is a single item at position 9.